The login screen's tests cover only a wrong password and empty fields. They do not cover the server failing outright. When the backend returns a 500 during login, the user should see the usual "error, kembali kemudian coba lagi!" toast, and the login button should read "Login" again so they can retry. This behaviour should be pinned by a test.

Today the login test submits a wrong password and checks the server's message, then submits empty fields and checks the "Kolom ini harus dilengkapi" errors on both EditTexts. Nothing exercises a failed response, so a regression in the failure path would go unnoticed. That path is where the screen tells the user something went wrong and hands the button back. I'm extending the same test rather than writing a new one, since the activity is already open and logged-out. I'll make the backend answer 500 with an empty body, submit valid-looking credentials, and wait until the latest toast is the generic error text.

The subtle part is the button. The login button probably changes its label while the request is in flight, so I also assert its text is back to "Login" after the error. That proves the user can try again. I'm renaming the test to name all three cases and importing Button. The sibling tests get matching 500-path checks for their own screens.